The monitoring screen misbehaves after the device is turned. When the screen is rotated, its tabs should still switch as they did before. If the dashboard then answers with something unreadable, the app should show the usual network-timeout message and stay on the monitor instead of crashing.

Rotating the device recreates the activity. The monitor screen's tab buttons and pending dashboard requests are probably still wired to the old instance or to views that no longer exist. So after recreation, tapping "btn_system" may not show the CDI status page, or a reply that lands after the turn, or a bad reply such as "not json" from "dashboard/statistics/static", may touch stale state and crash. I'll rebind the tab handling from the recreated activity's own views. Request callbacks will check that they still have a live screen. Parse failures will fall back to the same "Network timeout, please try again" toast. This is better than locking orientation, which would hide the problem and not fix it.

The tests should pin two cases. In the first, after recreate() and a short run, clicking btn_system shows "CDI status" and hides "All Labels". In the second, the server replies late with garbage after a recreate, the toast appears, and after further running the top screen is still Monitor_Acty. Settings, lists and login get similar robustness fixes alongside.